The autopay setup form has no test guarding its input rules, so a regression there could go unnoticed. The amount must stay within 50 to 3000 ₽. A value outside that range should be marked on the amount field and keep the submit button off, and so should an incomplete e-mail. A valid amount should clear the mark and, once the rest of the form is filled, turn the submit on. A regression here would let users submit autopays the bank rejects, or lock them out of valid ones.

FinanceTest covers the autopay cards, including deleting one and checking that the delete request reaches the server. It also covers the refill form's minimum-amount rule. Nothing yet exercises the validation on AutoPayFragment itself. I want one test that reaches the form the way a user does: open finance for an account, tap the first autopay card, wait for AutoPayFragment, then drive the fields.

The tricky part is ordering. When the account's setup arrives, it fills etAmount with its own value. If I type an amount before that, the setup probably overwrites it and the checks become flaky. So I first wait until etAmount is non-empty. Next I fill every other requirement so the amount and the e-mail are the only variables. I pick the bank option, open the period picker, and confirm the WheelDaysDialogFragment once it is resumed in the form's child fragment manager. Then I give a valid e-mail.

For the amount I try one value below the range, 20, and one above it, 5000. For each I expect etAmount to be activated, which is how the form marks an error, and the button to be disabled. Then 500 should clear the mark and enable the button. Finally I break the e-mail to "user@" and expect the button off again. Everything goes through waitUntil, since validation probably runs asynchronously. I am not probing the exact bounds of 50 and 3000, because the test comment only states the range. That could be pinned down later.